Parameter names in ConsConfigSaveCallback, and in similar classes like DyItem and MailSender, are vague or just copies of type names (s, consconfigactivity, consconfigsavecallback). That makes the code hard to read. Rename them to say what they hold, without changing any behaviour.

Right now onSubscribeResult takes a String named s and passes it to SubscribeParser.parseSubscribeResponse. That string is the response document, probably XML, so I'm calling it xml. Both constructors name their activity parameter consconfigactivity. The public two-argument constructor has a second ConsConfigSaveCallback parameter that is never read and only forwards to the private constructor. I'll call that one unused rather than remove it, since callers probably pass it and changing the signature would mean touching them. Whether it can go altogether needs its own look.

Once the parameter shares the field's name activity, the assignment has to be this.activity = activity. Otherwise the parameter assigns to itself, the final field is never set, and the class does not compile. The same rule applies to the DyItem and MailSender constructors and setters I'm renaming alongside this. Nothing else in the method bodies changes. A test only needs to confirm that the callback still reaches the given activity and that saving still follows a successful parse.